The helper that adjusts the "changed" flags passed into composable calls lives in more than one place: some call sites use `BitsKt.mixBits`, and others use `ChangedFlags.update`. That makes it unclear which one is authoritative, and the two could drift apart. All recomposition call sites should route through one shared helper, `SourceDecoder.mixBits`, so that every call site mixes its flags the same way.

Two call sites in this wrapper's invoke switch build the final flags argument with `BitsKt.mixBits`. The first case calls `ResultWrapper2.render` with `topInset | 1`. The default case calls `OnboardingScreenKt.OnboardingPager` with the fixed value 1572871. Other wrappers do the same thing, either through `BitsKt.mixBits` or through `ChangedFlags.update`. I want a single entry point, and since `SourceDecoder.mixBits` is the target used across the related lambda wrappers, I'll point both calls here at it. I won't keep a forwarding alias in `BitsKt`, because that would leave two names for one behaviour.

The arguments stay exactly as they are. The `| 1` in the render case is still applied before mixing, which keeps the forced recomposition described in the comment. The constant 1572871 in the pager case is still used, and the existing comment explains why it is fixed rather than taken from a stored value. Every other file that still calls `BitsKt.mixBits` or `ChangedFlags.update` needs the same switch, and I still need to check whether any callers of the old helpers remain. A test should pin down that `SourceDecoder.mixBits` returns the same value as the old helpers for inputs like 1, `topInset | 1` and 1572871, so that recomposition behaviour is unchanged.